The timer-seconds options dialog in telephony settings still reaches the core component through the old injection helper and resolves views and string resources through project-local wrappers. The other telephony settings dialogs are moving off those. The dialog should use the same core-component access and the standard view-binding child lookup as its siblings, so the old helpers can go away without breaking it. Its view model should also be readable from outside the class, as in the sibling dialogs, so tests can check what the dialog is bound to.

Today onAttach builds a TelephonySettingsComponent only when ComponentHolder.component is null. It gets the CoreComponent from CoreInjectHelper.getCoreComponent(context). onCreateDialog inflates fragment_timer_seconds_options and looks up layout_main_alternative through ViewBindingUtils.findChildViewById. If that view is missing, it throws a NullPointerException carrying the resource name. It then wraps the ScrollView root in TimerOptionsBinding. The viewModel property is a private getter over viewModelLazy. The sibling dialogs are switching to the context.coreComponent accessor, to androidx.viewbinding.ViewBindings, and to ResourceIds2 for strings, so this file needs to follow.

I'll alias the new types to the old local names: ResourceIds2 as StringResIds, and ViewBindings as ViewBindingUtils. That way the body keeps its call sites, and apart from the imports only the core-component line, the explicit type argument on the lookup, and the viewModel visibility change. CallRoutingOptionsDialog takes the same approach. ViewBindings.findChildViewById is generic, and Kotlin can't infer its type parameter from the later nullable cast, so I pass View explicitly and keep the cast to LinearLayoutCompat. A null result still falls through the elvis to the same NullPointerException and message. The build-once guard on ComponentHolder stays as it is. Dropping private from viewModel matches what BusyHandlingOptionsDialog and CallForwardingOptionsDialog do. BusyHandlingOptionsDialog also renames viewModelFactory() to createViewModelFactory() on the component, so I still need to check whether this file calls that accessor further down and needs the same rename.

A test should pin down three things. First, a missing layout_main_alternative still produces the NullPointerException naming that resource. Second, attaching twice builds the shared component only once. Third, viewModel resolves through viewModelLazy once the dialog is attached.